Several classes convert float dimensions and percentages to int by boxing them into Float objects and unboxing them again. They also keep throwaway local variables that exist only to be returned or printed. The code should do the same work more directly and readably, with no change in behavior.

In DirectoryBoard, the scaled-icon path turns iw and ih into ints through Float.valueOf(...).intValue(). A zero width or height has already become -1 by then, which getScaledInstance reads as "keep aspect ratio". A primitive cast (int) does the same conversion: it truncates toward zero, just like Float.intValue. It also avoids the wrapper allocation. So -1 stays -1 and fractional sizes truncate the same way. getBoardFile keeps a local ret that only gets returned, so I can return the new File directly. The path string stays the same.

The same cleanup fits Images, which uses the deprecated new Float(...) constructor, and FileDownload. There the progress percentage gets the same cast, and the header map goes straight into println, so the List and Map imports become unused. A test could check that getBoardFile still returns path/name.board and that an icon scaled with a zero dimension still keeps its proportions.